In the points-goods cart, deleting one item resets the total to 0, unchecks "select all" and reloads the whole list, so the user's checked selections on the other items are lost. After a delete, the remaining items should keep their checked state. The total and checkout should reflect only those remaining checked items.

Right now the delete callback in `JifenGoodCartActivity` runs on the UI thread and does five things: it writes "0" into `totalPrice`, sets `allChecked` to false, swaps `allCheckImage` to the unchecked drawable, calls `loadCartList()`, and shows a toast with `msg`. The reload rebuilds `goodsList` from the server, so every `ischeck` flag is lost. The server has already removed the item, so I don't need a round trip. I can drop the matching entry from `goodsList` locally by `goods_id` and `goods_sku`, walking backwards so removal is safe. Then I call `adapter.notifyDataSetChanged()` and `updateTotalPrice()`. I need to make sure the deleted row's id and sku are captured where the callback can read them.

Resetting the total moves to the start of `updateTotalPrice()`. That way it still reads "0" when nothing is checked or the list becomes empty, probably because the rest of that method only writes the text in certain cases. I should also check how `allChecked` and the select-all image behave when the last item goes. The test should check one row, delete another, and expect the kept row's total (60.0) both on screen and in the checkout extra. Deleting the last row should leave the total at "0".